MenuPopupHelper picks the wrong popup for the screen size. Displays at least as wide as the cascading-menu threshold get the plain standard popup, and narrower ones get the cascading popup. It should be the other way round, so that submenus cascade only where there is room for them.

MenuPopupHelper builds its popup by reading the display's real size. It takes the smaller of the two dimensions and compares it against abc_cascading_menus_min_smallest_width. At the moment the branch where that minimum is greater than or equal to the threshold constructs a StandardMenuPopup, and the else branch constructs a CascadingMenuPopup. The two are swapped. A wide screen, which can fit side-by-side submenus, gets the flat popup, while a cramped one gets cascading menus. The fix is to exchange the two constructors and leave the >= comparison alone. The boundary case, a smallest width exactly equal to the threshold, then goes to CascadingMenuPopup. The later addMenu(this.menu) call still runs for either type.

The class header comments describing which popup serves which display need to be swapped to match. MenuPopupHelperTest should pin down both sides. A narrow configuration must yield StandardMenuPopup and stay the cached instance. Under w1000dp-h1000dp the helper must build a new CascadingMenuPopup that picks up the END gravity.